Mapper 3 is the error handler on the specific-scope toggle fetch. It still logs the failure as the send-to-car toggle and retries through the send-to-car fetch. The fetch behind it now serves the firmware remote feature formula. Error logging and the generic-scope retry should report and refetch that toggle, so diagnostics and the fallback stay correct.

Today case 3 of ResultMapper handles a failed fetch for a toggle scope. It logs the error under FeatureToggle.SEND_TO_CAR. It then returns the original error when the scope is generic, or when it is neither generic nor specific. Only for a SpecificToggleScope does it retry with fetchSendToCar on a new GenericToggleScope. The fetch chain in ToggleFetchFunction that uses mapper 3 is moving to service.updateToggle, with the result saved through converter.updateChargeRateFormulae. So this fallback would log the wrong toggle and retry a different endpoint than the one that failed.

I keep the branching exactly as it is and change only the toggle constant and the service call. The retry then goes to updateToggle with the generic scope, and the log names FIRMWARE_REMOTE_FEATURE_FORMULA. The generic scope still gets the original error back, so the fallback cannot loop. Other mapper cases and callers of fetchSendToCar probably need a look. A test should check that a specific-scope failure calls updateToggle with a generic scope and logs the new toggle, and that a generic-scope failure re-emits the original error.